The diet program print screen copies the generated PDF into internal storage in two places: once when the user prints or views it, and again when they share it from the menu. The two copies of this logic are written differently and have already started to drift: the comments differ, and the print path builds the content uri before the file is copied. Both actions should produce the shareable PDF and its content uri in exactly the same way, so that a fix or change to one automatically applies to the other.

Right now `print()` and the share branch of `onOptionsItemSelected` each build `File(filesDir, "diet_plan.pdf")`, copy `file` into it through `FileInputStream`/`FileOutputStream` channels with `transferFrom(src, 0, src.size())`, and ask `FileProvider.getUriForFile` for a content uri under the authority `"$packageName.provider"`. The two versions differ in small ways. Print goes through an extra `File(filesDir, "")` directory object and calls `getUriForFile` before copying. Share copies first, reads `input.channel` inline, and then gets the uri. Nothing here is a visible bug today. The problem is that the same rule lives in two places, and one of them already reads in a different order.

I'm pulling the copy and the uri lookup into one private method on the activity that returns a `Uri`, which is why I need the `android.net.Uri` import. Both callers then reduce to a single line. I'm keeping the existing guards where they are, because they differ between the callers. Print returns early on a null `file` and only proceeds if it exists. Share checks `file != null && file!!.exists()`. The helper relies on those guards and uses `file` directly. Inside the helper I copy first and resolve the uri afterwards, so the returned uri always points at a file that was just written. That matches what share did and removes the odd ordering in print. I'm keeping the `use` blocks so both streams close even if the transfer throws.

The fixed file name means print and share overwrite each other's copy. That was already true, and the comment now says so for both actions rather than just print. If the provider authority or its path configuration doesn't cover `filesDir`, `getUriForFile` throws `IllegalArgumentException`. After this change, both actions fail the same way instead of possibly at different points. I should still check that the provider's path configuration exposes the root of `filesDir`, because the helper depends on that for both callers. The rest of each flow stays as it is: the `ACTION_VIEW` intent with `application/pdf` and `FLAG_ACTIVITY_CLEAR_TOP`, and the `ACTION_SEND_MULTIPLE` intent with `EXTRA_STREAM`.

A test should pin down a few things. After either action, the internal `diet_plan.pdf` is byte-identical to the source `file`. The returned uri uses the `"$packageName.provider"` authority. Print and share return the same uri for the same file. Running one action after the other leaves the latest contents in place rather than stale data.